The share test in ShirtEditorTest checks for a missing started activity with a generic equality against null. The save helper also carries an assertNotNull on the saved file that adds nothing after the length check. Both should be tidied so the test reads clearly and states its intent.

In shareAsksForSaveFirstThenSendsSavedFile, the code uses assertEquals(null, shadowOf(editor).getNextStartedActivity()) to confirm that no share intent starts before the image is saved. It works, but assertNull says the same thing more directly and gives a clearer failure message. In the save helper, the code lists the files under the CricketJersey folder in the public Pictures directory and asserts there is exactly one. It then calls assertNotNull on files[0]. An element of an array returned by listFiles is probably never null, so that second assertion is noise once the length check passes.

I'll switch the null check to assertNull and drop the redundant assertNotNull. That leaves assertNotNull with no other uses in this file, so its static import goes and assertNull's comes in. Nothing the test checks changes: it still requires the toast text "Save image before share with friends.", no started activity before saving, and exactly one saved file.